The response readers cast the node id to an IdValue type, imported from several different packages (scalar, ids, e6). The id scalar should be the single shared Id model type everywhere. Then the readers agree and node constructors get one consistent id type.

Right now this reader reads __typename from field 0 and the id from field 1 through responseReader.c. It casts the id to scalar.IdValue, checks it with g1.c_2.d, and then reads ShopSetting through EnumValueReader. The same id read happens in many sibling readers. They import IdValue from scalar, ids or e6, so the id type is not consistent across queries. I'll switch the import here to com.garrerex.android.model.garrerex.Id and cast to Id. The field indexes, the (r4.q_2.c_2) cast on the field and the null checks stay as they are.

The record's constructor probably needs to accept Id now, and that still needs a look. The custom scalar adapter behind responseReader.c also has to produce Id, or the cast fails at runtime. A test should read a response with an id and check that an Id instance reaches the built object.